When a local camera cannot deliver the configured video size and the user turns their video off, the placeholder frames are built at the configured size, not at the size the camera actually previews. The sample lengths sent downstream then change when video goes off. For example, a back camera offering only 352x288 and 640x480, asked for 320x240, runs at 352x288. Its placeholders should be 352x288 too. Placeholder frames should always match the chosen preview size, so the stream keeps one frame size.

Today `LocalVideoView` picks a preview size by scanning `getSupportedPreviewSizes()`. It compares each entry's distances against the previous list entry rather than the current candidate, and both distances start at zero. The placeholder frame it writes while video is off still uses the configured width and height. So whenever no exact match exists, the bytes handed to `VideoDevice.WriteVideoSample` while video is off differ in length from real camera frames. I want the placeholder sized from the chosen preview size instead. That is simpler than forcing the camera to an unsupported size, which it cannot do.

Sizing the placeholder from the fallback means the fallback has to be right. I seed the distances from the first entry and update them only when a candidate replaces it, so the rule really keeps the closest size. `UpdateMeetingInfo` repeats the same selection loop twice and must change in step, or the settings path and the live camera disagree. While I am here, the fps loop should stop at the first range holding `frameRate * 1000` instead of always keeping the last range. `UpdateMeetingInfo` also needs a guard for a null `ReadVideoParam` result, falling back to `VideoParam` defaults.

The test in `ownCameraOffAndOnAndSwitched` pins this down. Before the meeting opens, it sets camera 0's `preview-size-values` to 352x288 and 640x480, so there is no 320x240. After switching back to camera 0, it swaps `VideoDevice.videoDevice` for a stub that records the length. It turns video off, fetches `mCamera` reflectively, and feeds a 352x288 NV21-sized buffer through the preview callback. It restores the device before asserting that the recorded length is 352*288*3/2, so a failure does not leak the stub into other tests.